The session holder has two setters for the captured files, one used by the camera and picker and one by the capture screen's thumbnail, each with its own locked copy logic. They should share one behaviour so that they cannot drift apart.

Right now setCapturedFiles and setFiles each take the lock and assign an ArrayList copy to files on their own. setFiles also accepts null and clears the files. updateAllFiles already forwards to setCapturedFiles. The two bodies match today except for null handling, but the duplication means a change to copying or locking in one could silently miss the other. I'll make setFiles the single implementation and turn setCapturedFiles into a one-line alias for it. Keeping both names means no callers have to change. The nullable setFiles is the better base because it covers both cases. Callers passing a non-null list get the same defensive copy under the same lock, taken once. updateAllFiles keeps forwarding through the alias. I'll also rewrite the doc comments so the primary one describes the copy and the null case.

A test should check several things. Mutating the caller's list after any of the three setters does not change the session's files. setFiles(null) leaves no files. setCapturedFiles and updateAllFiles give the same result as setFiles for the same input.